The share icon is cached to disk the first time it is needed, and later shares reuse that file as it is. If writing it fails partway (decode failure, I/O error), the output stream can stay open. A blank or truncated file is then left behind and reused on every later share. A failed write should leave no cached file, so the next share tries again.

Right now, when the cached icon file doesn't exist, the code calls createNewFile, decodes R.mipmap.share_icon_gray, opens a FileOutputStream, and compresses the bitmap into it. Only after that does it flush and close. Any exception along that path goes to the outer catch, which just prints the stack trace. That leaks the stream, and the file created by createNewFile stays on disk. The write is guarded only by file.exists(), so from then on a broken file counts as a valid cached icon and is never rewritten. If the decode returns null, compress throws a NullPointerException, which ends the same way.

I'll put the stream in try-with-resources so it always closes. The decode and compress go inside that block, followed by the flush. I'll add a catch that deletes the file and rethrows, so the outer catch still logs as before. Catching the failure at the outer level isn't enough, because the outer catch has no idea whether this write was in progress. The delete has to sit next to the write. The PNG/JPEG choice and the quality value stay as they are.

A test should force the decode or the write to fail. It should check that no file is left afterwards and that the next call produces a complete icon.